The review-row binding class calls helpers that are not the standard ones the rest of the project is moving to. It uses DateFormatUtils for the date, TextBindingAdapter for text, and BindingAdapters2 for the debounced row click. The other binding classes are switching to the common adapters in the same pass. This class should do the same so it compiles against the shared helper set and behaves the same way: same avatar, name, date pattern, seller badge and click.

Today executeBindings in CommentReviewsItemBinding does its work in a few steps. It works out the seller badge visibility from reviewisSeller. It formats reviewupdatedAt with DateFormatUtils.formatDateWithPattern using "dd/MM/yyyy     HH:mm". Under the 0xa dirty mask it pushes the name and date through TextBindingAdapter.setText. Under the 0x8 flag it attaches the final clickListener through BindingAdapters2.setDebouncedClick. The sibling binding classes (goods row, chat order card, listing dialog, user-age row) are dropping TextBindingAdapter and BindingAdapters2 in favour of BindingAdapters and androidx's TextViewBindingAdapter. This class has to follow, or it is left pointing at helpers the others no longer use.

I keep the change to the call targets only. Date formatting moves to TimeUtils2.formatDateWithPattern with the exact same pattern string and argument. Both setText calls go to TextViewBindingAdapter. The debounced click goes to BindingAdapters.setDebouncedClick. I add imports for TextViewBindingAdapter and DataBindingComponent. The dirty-flag masks, the avatar binding and the badge visibility all stay as they are. I still need to confirm that TimeUtils2 and BindingAdapters resolve from this package, and that their signatures take the same arguments. I also need to check that TimeUtils2 treats a null updatedAt the way the old formatter did. TextViewBindingAdapter.setText skips the update when the text is unchanged, which may differ slightly from the old adapter.

A test should bind a review and check several things. The date text must match the five-space pattern. The badge must be VISIBLE only for seller reviews and GONE otherwise. The click must fire once per debounce window and only after the full rebind sets it.